The group chat tests repeat the same setup sequences almost line for line. One sequence makes the two friendships, connects push, creates the three-person group and waits for me's invitation. The other makes first's family, adds me to it, has first send "家里开饭了" and waits for it to be stored. When any step changes, every copy must be edited the same way, and copies that drift apart produce confusing failures. Each sequence should be written once and named for the state it produces, so that each test reads as its own scenario. The tests must keep checking exactly what they check today.

Today three tests in this class build their starting state inline. Two of them, sendsToAndReceivesFromAGroupChatAndAFamily and the following one that receives "早上好" through fg2, do the same things in the same order. They call makeFriends(first, me) and makeFriends(first, second), connect push, call createGroup(first, me, second), read familyGroupId, and wait until a TablePrivateMsg row with that groupChatId exists. The first test and the picture test also repeat the family steps. Those are getFamilyList for first, looking up first's familyId in the server store, inserting me into familyMembers, sending the fg text "家里开饭了", and waiting for a DISCUSSION_GROUP message with that groupChatId.

Nothing is broken. The problem is duplication in test scaffolding, which is what other test classes in this suite are tidying too. I will pull each block into a private helper that returns what the caller needs. The group helper returns the created group JSONObject, because both callers use familyGroupId and familyGroupName from it. The family helper returns the familyId string. Each gets a short comment saying which state it leaves behind. That matters because the helpers have side effects the caller relies on, such as push being connected and the invitation already being in the database.

The family helper cannot absorb everything the picture test does first. That test calls makeFriends(first, me) and connectPush() itself, while the first test has already done both through the group helper. Putting those calls inside the family helper would make friends twice and connect push twice in the combined test. I don't know whether that is harmless. So the family helper assumes friendship and push are already set up, and the picture test keeps its own two calls. The group helper does include connectPush, which matches both of its callers.

Ordering is the one thing I must keep. In the combined test the family steps run only after the group chat activity has been built and the sent message checked, so the helper call goes at exactly the point where the inline block sits now. The group helper still sets up the friendships and push before creating the group and waits for the invitation before returning. Callers then build the GroupChatActivity just as they do now. The family helper uses only static members (call, server, waitFor, DbUtils), so it can be static. The group helper calls makeFriends, connectPush and createGroup. Those probably come from MessagesTest, so I will keep it an instance method to avoid guessing whether they are static.

Argument order needs care. The tests declare users as second, first, me, but the helper takes (first, me, second), and the roles must stay the same as in the current calls. Swapping me and second would make a different user the invitee, and the wait would probably still pass while later assertions about fromMe fail in confusing ways.

No production code changes, and no assertions change. The existing checks still pin the behaviour down. The sent message has getFromMe() of 1 and the right familyGroupId. The family list shows "家里开饭了". The fg2 message arrives. The picture is stored with contentType 2. If all three tests pass as they do now, the helpers reproduce the old setup.